LoginActivity and its sibling activities still go through project-local wrappers to inflate their layouts and parse JSON responses. The codebase is otherwise settling on the Android data binding library and LoganSquare for these jobs. The login screen should call those libraries directly so that it behaves the same way as the other activities and the wrappers can eventually go away.

Right now LoginActivity sets its content view through BindingHelper.setContentView and turns the login response into a LoginBean with JsonUtil.parseObject. This happens in two callbacks, and both run only when code == 1. Sibling activities use differently named helpers for the same jobs: ab.a, JsonUtil.fromJson, JsonUtil.toList. So the same operation goes by several names across the app. I'm standardising on DataBindingUtil.setContentView for binding and LoganSquare.parse / parseList for JSON. That replaces the wrappers outright rather than leaving them as thin aliases. HttpRequest and ResultCallback stay as they are here, because those are already the names other activities use.

Two edge cases matter. First, LoganSquare.parse can throw IOException. Both onResult methods already declare throws Exception, so no new handling is needed at the call sites. The existing bean != null checks stay, though I should confirm whether LoganSquare can return null here. Second, LoganSquare only works if LoginBean carries its JsonObject/JsonField annotations. That class probably needs a look, along with the other beans being migrated, such as UserInfo and InvoiceType. The import of JsonUtil and BindingHelper has to go from this file. A test should feed a sample login payload through LoganSquare.parse and check that the LoginBean fields come out populated.